On the pay-success screen, a red-packet coupon whose ruleNo is neither "0" nor "1" leaves its description text untouched. A recycled list item can then show the usage-limit wording left over from a different coupon. Such coupons should show an empty description instead.

This code binds a coupon into a view holder, b. It sets b.descText when coupon.ruleNo is "0", using the total-price wording with its own string for projectType 34. When ruleNo is "1", it uses red_packet_usage_limit_unit_price with the formatted minOrderAmount. For any other ruleNo it does nothing. Since the binding is probably reused across items, descText keeps whatever the previous coupon put there. That is wrong text, not just missing text. The comment even says other ruleNo values do not set descText.

The fix is a final else branch that sets descText to an empty string, and the comment should be updated to say other ruleNo values clear it. I could hide the view instead, but then every branch would need to restore its visibility, and that would likely shift the layout. Clearing the text keeps the change local. A null ruleNo also lands in the new branch, because the comparisons are written as "0".equals(...). A test should bind a "0" or "1" coupon, rebind the same holder with an unknown ruleNo, and check that descText is empty.